The Robolectric cloud tests repeat the same plumbing in each file. Every test class builds its own SharedPreferences lookup, walks the settings menu by hand, and copies the "start the launcher, wait out the splash, see where it goes" steps. The account test carries its own copy of the prefs lookup and the launcher sequence. These copies should be shared so the tests read as user steps, and a change to how the app stores or routes state only needs fixing in one place.

AccountTest has a private prefs() helper that gets the application from RuntimeEnvironment and opens the package-named SharedPreferences in MODE_PRIVATE. DeviceAccountTest builds the same lookup inline. At the end of bindSetsFirstPasswordAndLauncherThenOpensMain, the test builds StartMainActivity, idles the main looper for four seconds to get past the splash, and then takes the next started activity through CloudTests.nextStarted. That splash sequence is probably needed by other tests as well, since checking where the launcher lands after a bind or login is a recurring check.

I'm adding a launcherOpens() method to CloudTests that returns the class name of the screen the launcher opens, and I'm using it here. The prefs lookup moves into a shared SettingsScreens helper, which AccountTest imports statically. SettingsScreens also takes the looper-idling waitFor out of CloudTests and adds menu, tap and next helpers for DeviceAccountTest. Putting the launcher step in CloudTests keeps it beside nextStarted, which it depends on. After the move, AccountTest no longer needs its Context, SharedPreferences, Looper, RuntimeEnvironment or Duration imports. The Activity, Robolectric and shadowOf imports stay because other parts of the file still use them.

The behaviour must not change. The prefs() helper has to return the same package-named store, and launcherOpens has to keep the four-second idle before it waits for the started intent. The assertion still compares the launcher's destination against MainActivity's class name, so this test keeps checking that a completed bind leads to MainActivity.